Saving an image from the image viewer can report success even when the bitmap was never written. It can also leave an empty or partial "gomeet_" JPEG behind. If the write fails, the save should count as failed and leave no broken file on disk.

Right now the save code opens a FileOutputStream for a new "gomeet_<timestamp>.jpg" file and calls bitmap.compress with JPEG at quality 100. It then closes the stream and returns the absolute path. The boolean that compress returns is ignored, so a failed compress still gives back a path to a useless file. If compress throws, the stream is never closed. The catch only prints the stack trace, and the zero-byte or truncated file stays in the directory.

I'll keep the result of compress in a flag and close the stream in a finally block. In that same finally, I'll delete the file whenever the flag is false, so both the false-return case and the exception case clean up. When the flag is false I'll return null instead of the path. The catch branch probably already returns null, so callers likely handle that. I still need to check how they treat a null result. A test should cover a compress that returns false and one that throws, checking that no file remains and the result is null.